The scale-factor calculations in CameraUtil wrap an already-float division in an extra, pointless (float) cast. The casts add clutter and may be flagged by static analysis. The arithmetic should read cleanly while the computed scale factors stay exactly the same.

In the bitmap scaling code, sx is computed as maxSize divided by width or height. Both operands are already cast to float before dividing, so the quotient is a float. The outer (float) and its extra parentheses do nothing. I want to drop that redundant outer cast in all three places: the width branch, the height branch, and the later width-only check that the comment explains (2000x800 with maxSize 1000 gives 0.5, 800x2000 keeps 1). I keep the inner casts. Removing them would make the division integer-based and truncate the factor to 0 whenever maxSize is less than the dimension, which would be a real bug.

Behaviour does not change. The float result is identical, and the branch conditions and the sx = 1 fallbacks stay as they are. Only CameraUtil changes in the set, so no other files need checking for the same redundant-cast pattern. A test could pin down the 0.5 and 1 factors from the comment's examples so that a later cast cleanup cannot bring back integer division.